HomePagerAdapter extends an opaque base class `d_2` and overrides methods named `a()` and `e(int)`. That makes it hard to see that it is a ViewPager2 fragment adapter. It should read as a standard AndroidX pager adapter, and it should keep serving the same three fixed pages.

Today HomePagerAdapter extends `d_2` from the import `c.F.a.d_2`. It overrides `a()` to return the size of its `fragments` list and `e(int position)` to return the fragment at that index. The home feature attaches it to a ViewPager2 and passes itself in the constructor. So these methods are probably the item count and the page factory, but nothing in their names says so. The other files around it are moving to real androidx and RxJava types, such as DefaultLifecycleObserver and PublishSubject, so this class should follow.

I'll switch the superclass to androidx's FragmentStateAdapter and name the overrides getItemCount and createFragment. The bodies stay as they are. The constructor and the pre-built fragment list stay as well, so position still maps onto list order.

One edge case: FragmentStateAdapter expects createFragment to hand out new instances. Here the same instances are reused, and that may still need a look. A test should pin the count at three and check the page order of home feed, wiki and contact.